The main screen has several robustness gaps. The emergency hold-to-alert countdown is meant to stop whenever the press ends, but it keeps running if the system cancels the gesture instead of the finger lifting, so an alert can go out without a full three-second press. Tapping Help before the device list has loaded crashes the app. When a firmware update request fails, the user sees nothing. Both firmware calls also build a throwaway request queue on every call. The screen should cancel the countdown reliably, survive early Help taps, report firmware errors and reuse its existing queue.

In `dispatchTouchEvent`, the hold countdown is cancelled only when the masked action is `ACTION_UP` and `holdTimer` is non-null. That branch hides `homeCounterLayout`, cancels the timer and clears it. `ACTION_POINTER_UP` is deliberately ignored, so lifting one finger while others stay down does not cancel. The gap is `ACTION_CANCEL`. The framework sends it when a parent intercepts the stream, when the window loses focus, or when a system dialog appears. In that case no `ACTION_UP` ever arrives and the timer fires on its own. I'll widen the condition to accept either `ACTION_UP` or `ACTION_CANCEL` and keep the `holdTimer != null` guard and the pointer-up behaviour as they are. I'll update the comment to match. The other activity of the same name is getting the same treatment, so the two screens stay consistent.

The Help click handler logs `rtcModel.arrDevice.size()` before launching `HelpMainActivity`. If the user taps Help before the device data has arrived, `rtcModel` or its list can be null and the log line throws. The log is only diagnostic, so I'll guard it with a null check on both and leave the launch itself untouched. `HelpMainActivity.launch` still receives `rtcModel` as before, possibly null. Whether that screen copes with a null model needs a look, but it is outside this file.

The firmware update request's error listener is empty. Any network or server failure is swallowed, and the user is left with the `loadingDialog` that was just shown. I'll print the stack trace and pass the error message to `showErrorMessage`. If `getMessage()` is null I'll fall back to "Ha ocurrido un error". I still need to check whether `showErrorMessage` dismisses `loadingDialog`. If it doesn't, the dialog could stay up after a failure.

Both the firmware update request and `checkFirmwareUpdate` currently call `VolleyUtils.createRequestQueue(getApplicationContext())` on every invocation, and the comments there say so explicitly. Each fresh queue probably starts its own dispatcher threads, and nothing stops them, so they accumulate. The activity already holds a `requestQueue` field. Reusing it keeps these calls alongside the screen's other requests and probably lets any cancel-on-destroy logic cover them. The alternative is to keep a private queue and stop it afterwards, but that adds lifecycle bookkeeping for no benefit. I'll point both local variables at `this.requestQueue` and rewrite the comments. I need to confirm the field is initialised before either method can run.

For tests, I'd dispatch an `ACTION_DOWN` that starts the countdown and then an `ACTION_CANCEL`. I'd assert that `holdTimer` is null and `homeCounterLayout` is gone, and that an `ACTION_POINTER_UP` alone leaves the countdown running. A Help tap with a null `rtcModel` should not crash and should still launch the help screen. A firmware error whose message is null should show the fallback text.